The Javadoc in VideoRepository_Factory, as in the other generated factory classes, uses the placeholder names "v0_2" and "d_2" where it means Retrofit and Provider. Readers cannot tell which types are meant. The comments should name the real types so the docs match the code.

The class Javadoc says the factory takes a "v0_2 instance" rather than an API service. The create() comment says all four parameters are "d_2". The code imports retrofit2.Retrofit and dagger.internal.Provider, and the parameters are declared as Provider, so those labels are unclear and don't match anything the signatures declare. What the comments explain is still correct: each get() builds a new VideoRepository, and because the parameters are untyped Provider values, passing them in the wrong order compiles and only fails inside get(). I only need to swap in the real names, v0_2 to Retrofit and d_2 to Provider, without rewording the rest.

The same placeholders turn up across many factory classes, including the analytics, network, view model and repository factories. I should replace them everywhere in one consistent pass so no file keeps the odd names. Since this only touches comments, behaviour stays the same, and no test is needed beyond a search confirming that no "v0_2" or "d_2" remains in comments.